Several conversion helpers between SQL values and XML text give wrong results. BC dates are not reliably marked with a leading minus. Timestamps are labelled 'Z' but printed in the server's local time. Parsed times with fractional seconds get the wrong millisecond count. The check for an empty XML value answers the opposite of what its name says. Stored procedures that return a NULL date, time or timestamp OUT parameter should give back null, not fail. Values must round-trip exactly, whatever the server's time zone.

The date-to-string helper takes the shared `cal` under lock and asks for its ERA before it ever calls `setTime(v)`. So the BC test reads whatever date the calendar held last, not the one passed in, and the minus sign and era flip can be wrong either way. The fix is to set the time first and then test the era. The Timestamp formatter writes a literal 'Z' but keeps the JVM default zone. Setting the formatter to UTC makes the text match its label. The other option, dropping the 'Z', would change the wire format that clients already parse.

When parsing a time, the fraction is taken as `substring(9, index - 1)`. This drops the last digit and reads the rest as a plain integer, so ".50" and ".500" come out as different millisecond values. I will take the full digit run up to `index`, pad it with zeros and keep the first three characters. That way ".5" gives 500 and ".12" gives 120, and any digits past the third (microseconds) are cut off rather than scaled. A test should pin down one-, two-, three- and six-digit fractions, each with and without the trailing 'Z'.

`isXmlValueNull` returns true when children exist, and its javadoc says the same. Both are inverted, so a null iterator now counts as a null value. Its callers probably were written around the old meaning and still need a look. On the output side, `getDate`, `getTimestamp` and `getTime` can return null. The handlers should skip conversion in that case and not pass null into these helpers. The stored-procedure test should check that a NULL OUT date comes back as null and shows up as an empty element.